The floating text toolbar always offers Copy, Cut, Paste and Select All, even when the caller passes no handler for one of them. Tapping such an item does nothing, or only fires its detection hook. The menu should show only the actions whose request callback is actually supplied, so users never see items that cannot work.

Right now `showMenu` always hands `actionModeCallback` a non-null lambda for each of copy, cut, paste and select-all. Each lambda calls the nullable request (`onCopyRequested?.invoke()` and so on) and then the detection hook. So even when, say, `onPasteRequested` is null, the callback object still gets a paste callback. I expect it uses the presence of a callback to decide which menu items to add, so a dead item still appears. The fix is to pass null when the request lambda is null. I'll use `onXRequested?.let { … }` so that the wrapper exists only when there is a request to run. Inside the wrapper the request is smart-cast and invoked directly, and the detection hook still runs after it.

I am keying only off the request, not the detection hook. A detection hook alone does not perform the action, so it should not make an item show. The setters on the callback class probably already accept nullable values, since menu building is likely driven by nullness, but I'll check. A test should call `showMenu` with some request callbacks null and check that only the non-null actions appear. It should also check that tapping an action runs the request and then its detection hook, in that order.